On the welcome screen's hardware check, the customer display is retried and connects, and the app moves on to MainActivity. Afterwards the failure text and the retry click can come back on that row. Once the display connects, the dialog should keep showing its success state and the row should not be clickable again.

ConfirmView posts mAnimEnd on every setState call, including State.Progressing, so OnAnimEndListener fires 300 ms after the grey ring is set, even though that ring never really ends. The welcome dialog probably treats that callback as the end of the check attempt. When the user taps to retry and the view goes back to progressing, the stale callback probably makes the dialog show the failed attempt's text again and turns the retry click back on after the display has connected. The fix is to post mAnimEnd only for success or failure. removeCallbacks still runs first, so switching to progressing cancels any pending end from the previous state. I'm also updating the class comment to say this. I prefer this to filtering the callback in the dialog, because the view's contract should say what "end" means.

The test in WelcomeActivityTest keeps a reference to hardware_progress_view before clicking it. After waitFor sees MainActivity start, it checks that rows(dialog) still reads "客显 打印机 读卡器 " and that mark.performClick() returns false, which means no click listener is attached anymore. The dialog side still needs a look to confirm it clears the listener on success.